Several UI tests sign out of the app with the same three copied steps: tap Settings' log-out button until its confirmation dialog shows, accept, then wait for the login page. Every copy has to be fixed when the flow changes, so signing out should be one shared test step, like signing in already is.

In AccountTest, after the password reset, the test goes back to MainActivity and then signs out by hand. It keeps tapping log_out_button inside waitUntil(10_000) until "[btAccept] Accept" appears, because a tap under the loading overlay does nothing. Then it taps Accept and waits up to 30_000 for LoginActivity with "[login_webview] Sign in". ProfilesTest repeats the same sequence word for word. The shared helpers already offer signIn and openFromHome as AppDriver extensions, so I'm adding a matching signOut extension to that file. It keeps the same timeouts and conditions and gets a comment explaining why the tap is retried.

Both call sites then use driver.signOut(). ProfilesTest no longer needs its LoginActivity import, and I'm also moving its repeated settings-to-profiles steps into a private helper. AccountTest should behave exactly as before. The checks on the wrong-password and new-password logins afterward still pin down the login page it lands on.